On the 9-button bed screen, if the system cancels a held move button (for example, the touch is taken away) instead of the finger lifting, the bed keeps moving. A cancelled hold should stop the bed just like a release does, because a motor left running is a real hazard.

The hold-to-move buttons on Bed9BtnActivity probably send the move code on press and the stop code only when the finger lifts. Android can also end a gesture with a cancel, for example when a parent view takes the touch or a system dialog appears. That path probably never reaches the stop logic, so the bed keeps running. If moves repeat on a timer while the button is held, the timer may also never be cleared. The fix I have in mind is to handle a cancel the same way as a lift, in whatever shared handler the hold buttons use. That is better than patching one button, since every hold button on the screen has the same gap.

The test opens device 100 on Bed9BtnActivity and presses btn_up1. It waits 150 ms and then cancels rather than releasing. It waits until the bed receives bd.getOrderstop()[1], then waits another 300 ms and checks that the last code the bed got is still that stop. This pins down two things: the stop must be sent at all, and no repeating move may arrive after it, because a timer left running would send one. The phone helper has to support a cancel gesture, which still needs a look.